The launcher's article and recipe click handlers open the detail screen through `ArticleDetailActivity.start2`, and the app is reached through `App.a()`. These names say nothing about their purpose. Callers should use plain, descriptive entry points so the code reads clearly and new contributors use the right one.

In `LauncherActivity`, both list click handlers take the tapped item, an `ArticleModel` or a `Caipuentity`, and pass its `content` and `title` to `ArticleDetailActivity.start2`. The `2` suffix is unclear. It hints that a second, different launcher may exist, and nothing tells a reader which one to call. The app singleton has the same kind of problem, with its accessor named `a()`. Since this is a naming cleanup across the project, I'm renaming the detail launcher to `start` and calling it with the same arguments in the same order.

I still need to check `ArticleDetailActivity` itself. If a `start` with the same signature already exists, the rename clashes or quietly changes which code runs. That decides whether I merge the two or rename outright. Every other caller of `start2` has to move too, or the build breaks. A quick check should show that tapping an article or a recipe still opens the detail screen with the right title and content.